StorageErrorTest and MainTest each carry their own copy of the same loop, which polls until MicroEmulator drops the MIDlet's context and then asserts that it is gone. That wait should live in the shared test harness, so that every test checks destruction the same way and a change to it is made once.

Today both tests dismiss or trigger an exit and then spin the same loop. It runs up to 100 times, sleeping 50 ms while MIDletBridge.getMIDletContext(app) is non-null, and then calls assertNull with "the MIDlet is destroyed". MidletHarness already holds a similar polling helper for awaiting a displayable of a given type. A destruction wait fits there alongside it, with a javadoc saying it waits for MicroEmulator to destroy the context.

I'll add a package-private awaitDestroyed() to MidletHarness that throws InterruptedException and keeps the same bounds and message, so the tests behave as they do now. The harness then needs the assertNull import. StorageErrorTest drops its own assertNull import, and MainTest drops its MIDletBridge import. MainTest's assertNull import may still be used elsewhere in that file, which needs a check. No new test is needed. The two existing tests simply keep passing through the shared helper.